The location sync casts the result of `ApiInterface.executeSafe` to a raw `retrofit2.Response<*>` and then casts its body to `LocationDataResponse?`. These unchecked casts hide the real response type and make the code brittle. The sync should use the typed response directly, with the same behaviour.

Today `syncLocationData` passes `fetchLocationData(FetchAllData.countryId)` through `ApiInterface.executeSafe`. Inside `let` it casts the result to a star-projected `retrofit2.Response<*>`, checks `isSuccessful`, and casts `body()` back to `LocationDataResponse?`. Those casts are only needed if `executeSafe` loses the call's type parameter. The common-data sync drops the same casts, so `executeSafe` probably now returns a typed `Response<T>`, and the result can be used as is. I still need to confirm that `fetchLocationData` is declared to return `LocationDataResponse`, or `body()` will not infer the right type.

Once the types flow through, I drop both casts and the `LocationDataResponse` import, which becomes unused. The rest stays as it is. The code still checks `isSuccessful`, still skips work when the body is null, and still checks `locationData.data.isNotEmpty()`. A test should pin down three things. A successful response with data is processed. An unsuccessful response touches nothing. A null body touches nothing.